In the projection sales window, moving from one image to another loses that image's crop, even when a print at that crop size has already been ordered. The ordered crop should stay on the image, so that what was sold still matches its framing.

When the shown image changes, this code removes the current layer from the editor's composite. Removing the layer apparently also takes the crop mask off the outgoing image. That is fine for a crop that was only being previewed. It is wrong when the pricing table has a quantity greater than zero for that crop size on that image, because the order then points at a crop the image no longer has.

So before the layer goes, I capture the crop set from the layer's first area, if there is an area, and keep a reference to the current product. After the removal, if that crop exists and getCropSizeQuantity for the image, crop and selected item is above zero, I put the crop back with addCropMask. I do it this way because undoing the removal afterward is simpler than changing what removeLayer does for every caller. I also have to read the crop first, since it is no longer reachable once the layer is gone. A null first area or a zero quantity keeps today's behaviour.

A test should order a quantity at one crop, switch to another image, and check that the first image still has a crop of that size. It should also check that an unordered crop is dropped. Along with this, the studio page skips relayoutCanvas while the canvas has no width, so that the window can open before it is shown.